The medical box card cannot use the shared info-box body, because that body accepts its optional PDF action only as a different callback type than the one the card and the other composables pass around. The card needs to hand its own click callback straight in, so tapping the PDF button runs the card's action without any adapter.

In mode 0, `MedicalBoxLambda` takes its PDF action as a `Function0` in the constructor and casts `subject` back to `Function0` when it draws the info mark, text and optional PDF button. `medicalBoxCard` receives `onClick` as a `q9.a_2`, and I want it to build its body from `MedicalBoxLambda`, passing `onClick` through directly, with `MvColors` from `LocalMvColors` and the resolved description. The types do not match. I could wrap `onClick` in a `Function0` adapter at the call site, but that adds an allocation and a layer of indirection on every drawing pass. `RowLambda` and `SessionCard` are already moving to `q9.a_2` for their callbacks, so I change the mode 0 constructor parameter and the cast to `q9.a_2` instead.

The subject can still be null, because the PDF button is optional, and casting null stays harmless. Any other place that builds mode 0 with a `Function0` needs a look. A test should check that the medical box renders its text, that tapping the PDF button calls the card's `onClick`, and that passing null leaves the button out.